The descriptor types consumed by the case dispatcher need to follow a reworked descriptor hierarchy. Today it relies on a generic descriptor type for the polymorphic type-parameter array and on a "built" descriptor type for hashing. The dispatcher should compile against the new hierarchy and keep producing the same polymorphic context descriptors and hashes.

CaseDispatcher switches on tag. Case 12 builds the descriptor for "kotlinx.serialization.Polymorphic" with an empty typed array of type parameters, then wraps it in a ContextDescriptor with the serializer's baseClass. Case 13 casts the payload to BuiltDescriptor and hashes it together with its typeParameters through DescriptorHashing.hashOf. The descriptors package is changing. Type parameters are now expressed as ElementDescriptor, and a descriptor that carries a name and type parameters is NamedDescriptor. So the array element type in case 12 becomes ElementDescriptor, and the cast in case 13 becomes NamedDescriptor. This keeps both branches doing the same work on the renamed types. I am not adding adapters around the old names.

Some things still need a look: whatever builds the payload for tag 13 must now pass a NamedDescriptor, or the cast fails at runtime. DescriptorHashing.hashOf and the b_2.V helper have to accept the new parameter types. A test should check that tag 13 gives the same hash as before for an equivalent descriptor, and that tag 12 still wraps the polymorphic descriptor with the right base class.